The dialog destinations SimpleDialog and EFTDialog are marked as serialisable, yet SimpleDialog carries a composable lambda and EFTDialog carries an onClick callback, and lambdas cannot be serialised. They are transient dialogs, so they should stay out of serialisation and the project should build cleanly.

Right now the sealed Destinations interface annotates SimpleDialog with @Serializable even though its only property is a @Composable () -> Unit. EFTDialog is annotated the same way and holds a (String) -> Unit onClick next to its BigDecimal amount. The serialisation plugin has no serializer for function types, so these classes probably break compilation or at least can never round-trip. Both already implement DestinationMarker.TransientDestination, which suggests they are never meant to be saved or restored the way the other destinations are.

I'll drop the class-level annotation on both and leave a short comment on SimpleDialog pointing at EFTDialog. I could mark the lambdas @Transient instead, but a transient property needs a default value and the class would still claim to be serialisable while being unable to rebuild its callback. I'll leave the DecimalSerializer annotation on EFTDialog's amount as it is. Any code that serialises destinations generically, or registers these classes in a polymorphic module, still needs a look so it skips transient ones. A test should confirm that navigating to both dialogs works without any serialisation step.